The project does not compile because the kind 0 key handler in CallbackDispatcher refers to text field internals (A.A0_2, A.B0_2, C.O_2, w0.v_2) that exist nowhere in the sources. The build needs to succeed without changing behaviour for any kind that callers actually construct.

Today CallbackDispatcher.invoke switches on kind. Branch 0 handles key events: it casts p1 to h0.b_2, reads the wrapped event, commits text only on ACTION_DOWN for a printable character, and otherwise falls through to a command branch. That code, and the two imports at the top of the file, depend on A.A0_2, A.B0_2, C.O_2 and w0.v_2, none of which are defined anywhere, so the file fails to compile. As far as I can find, no caller creates a CallbackDispatcher with kind 0, so the branch probably never runs.

Writing stubs for those four types would mean guessing at their fields and behaviour. Instead I will comment out the body and the two imports, keep the original logic readable in place, and throw UnsupportedOperationException("CallbackDispatcher kind 0"). If the branch is ever reached, it then fails loudly rather than doing nothing. The same treatment goes into ScreenContentLambda kind 1 and MultiLambda2 kinds 16, 20 and 22. Any remaining uses of the imports elsewhere in this file still need a check. A test should pin down that kind 1 and the other kinds behave as before, and that kind 0 throws.